The upgrade-success flow in P3UpgradeSuccessManager is out of step with the release-notes helper and the message repository it calls. Version notes must still format from the raw version string, with null on any failure. Step 4 should work on the message already stored for the tracker id rather than create a new one, so a repeated upgrade report does not add another message.

Right now `formatVersion` parses the string and calls `buildReleaseNotes(false)` as an extension on the parsed version, all inside a try/catch that returns null on any Throwable. The release-notes helper is probably changing elsewhere to take the parsed version as an ordinary argument. So I pass `parseVersion(data)` into it with the same `false` flag and keep the catch as it is, so bad or null input still gives null. In step 4, after the optional `insertVersionSuccess` call, the code calls `createTrackerMessage(tid)` with a block that sets `record.seq` only when `sequence` is non-null. I want the record looked up by `tid` instead, so I'm calling `findMessageById` with the same block.

`msg` is already typed `MessageRecord?`. A tid with no stored message therefore comes back as null instead of a freshly made record, and the code after this point still needs a look to confirm it copes with that. The same call to `createTrackerMessage` in other places probably needs the same review.

Tests should cover these cases:
- `formatVersion` returns null for null and garbage input, and the expected notes for valid input.
- An existing message gets its seq updated when a sequence is supplied, and keeps its seq when none is.
- A missing message does not cause a crash.